In the Baidu ASR v2 client class, some private names say the wrong thing. The flag that picks between https and http in the service URL is named as if it controlled HTTP/2. The helper that builds the cancel request packet is spelled "Cancer". Both mislead anyone reading the code. They should be renamed to match what they do, and behaviour must not change.

The boolean field `useHttp2` defaults to true. Its only visible use is in URL building: when no custom server is configured, the code appends "http", then adds "s" if the flag is set, then "://vop.baidu.com". The Javadoc already says the flag only picks the scheme, so the name is the bug. Renaming it to `useHttps` fixes the mismatch without touching protocol logic. The private builder `getCancerPackData` assembles an `APIRequest` of type `API_REQ_TYPE_CANCEL`, so it should be `getCancelPackData`, and its single caller in `cancerAsr` must follow.

I leave the public `cancerAsr` name alone. It is probably called from other classes, and renaming it would ripple outward. This pass stays to private members that only this class can see, like the similar local renames going on elsewhere in the codebase. Since the values and control flow stay the same, a test that checks the built URL defaults to https and that cancel writes a length-prefixed cancel packet should keep passing unchanged.